The page-configuration service interfaces (PageFormFieldService and its siblings for query fields, grid fields, tabs, trees and form info) name their leading String parameter appModelId. The value they receive is the application identifier, so the name and Javadoc mislead callers and implementers. queryListOrderBySort also uses a misspelled appModeldId, kept in place only by a comment. Callers should see a consistent appId name and matching documentation across these interfaces, with types and method names unchanged.

Every method in PageFormFieldService takes a String before the VO, and in all but queryListOrderBySort that parameter is called appModelId. The Javadoc says it is passed apart from the VO, so the VO alone does not pick the model, and that one appModelId applies to every entry in voList for batchInsertPageFormFields. queryListOrderBySort is the odd one out. Its first parameter is spelled appModeldId, and a Javadoc line exists only to say it sits where appModelId sits elsewhere. The identifier really scopes by application, so "model" in the name describes the wrong thing.

I'm renaming the parameter to appId in every method and rewording the comments to talk about the app. For queryListOrderBySort the explanatory comment can simply go, because once the name is consistent there's nothing left to explain. The other option would be to keep appModelId and only fix the typo, but that still leaves the name wrong. I'm doing the same rename in PageQueryFieldService, PageGridFieldService, PageTabsInfoService, PageTreeInfoService and PageFormInfoService so the family reads the same way.

Parameter names in a Java interface are not part of the signature, so callers and implementations still compile. Types, order and method names stay the same. The implementing classes probably still say appModelId in their overrides and internal uses, and those need a look so they match. Any mapper or SQL parameter bound by name (for example with @Param or -parameters) needs checking before I rename inside the implementations, because a missed rename there would only break when the query runs. A test should confirm that a query scoped by the passed id still returns the same rows as before.